The dynamic linear layout manager measures its RecyclerView wrongly in several cases. When there are no children it returns without setting any measured size, so the RecyclerView ends up with no valid dimensions. Under an AT_MOST spec (a wrap_content list inside a bounded parent) it reports the full summed size of its items, so the list can grow past the space it was given. Children are measured with a scroll-axis spec whose size is the item's position. If binding or measuring an item throws, that view is never returned to the recycler. All of these should behave correctly.

Right now onMeasure returns at once when childCount is 0, and the comment there says plainly that setMeasuredDimension is not called. A layout manager that takes over measuring is expected to set the measured size on every pass. Skipping it probably leaves the RecyclerView with stale or unset dimensions, or trips the framework's check that a size was set. The simplest fix is to hand the empty case to super.onMeasure so the default measurement applies. I prefer that to inventing a size myself, such as zero or the padding, because the default already handles the spec modes properly.

After summing the children, the method only looks at EXACTLY specs, which replace the sum. Every other mode keeps the raw sum, so AT_MOST is treated like UNSPECIFIED. That is why a wrap_content list in a constrained parent can report more than the parent allows. I'll cap the sum with minOf against the spec size under AT_MOST and keep the sum only for UNSPECIFIED. I'll update the comment to match.

On the scroll axis each child gets MeasureSpec.makeMeasureSpec(index, UNSPECIFIED), using the loop index as the size. For UNSPECIFIED the size is only a hint, but some views read it anyway. A hint that changes with the item's position makes measurement depend on where the item sits, which makes no sense. The size should be 0, the usual value for UNSPECIFIED. The mode stays as it is, so items still keep their natural length along the scroll axis.

In measureChild, the view comes from recycler.getViewForPosition, then gets bound, measured and recycled in a straight line. An exception from bindViewToPosition, the LayoutParams cast, or measure skips recycleView, and the view leaks out of the pool. I'll keep getViewForPosition outside and wrap the rest in try/finally so the view is always recycled. I won't catch the exception, because swallowing it would hide real binding bugs.

Tests should cover several cases. An empty adapter should give a valid measured size from the default path rather than nothing. An AT_MOST height smaller than the summed items should be capped to the spec size, and a larger one should report the sum. EXACTLY should still override the sum, and UNSPECIFIED should still report the sum. The margin accounting should hold, so a 40 px child with 4 px top and bottom margins still records 48. A child whose binding throws should still end up recycled, for example by checking the recycled pool or with a spy recycler. Callers and subclasses probably need no changes, but subclasses of this open class that override onMeasure or rely on the old AT_MOST behaviour still need a look.